The suggestion settings item, which shows the suggestion toggles and a row that clears learned words, is written against Compose runtime calls whose names are unclear: a composer type called K.o_2 and methods like K, H, c0, V, f0 and N. Nobody can tell what each call does without tracing it, so changing this screen is risky. The same problem affects the other settings screens. I want this item to read in terms of the standard Compose runtime API, with rendering, click handling and remembered state exactly as they are now.

Right now `SuggestionSettingsItem.f` casts its composer to `K.o_2`. It checks `composer.K(changed & 1, (changed & 0x11) != 16)` to decide whether to emit anything, then emits a `SwitchPreference` and a `CounterRow`. After that it builds a full-width clickable row. The row's click handler is a `SettingsActionHandler(this.context, 3)`, and it is only rebuilt when `composer.i(this.context)` reports a change or `composer.H()` returns the `K.k_2.a` sentinel. Otherwise the stored instance is reused. The row node is then assembled through `V`, `O`, `l`, `f0`, `K.b_2.t` and `p(true)`, and the skip path is `N()`. The logic is sound. The trouble is that every runtime call has a name that says nothing about what it does.

The pattern of the calls lines up with the Compose runtime's `Composer` interface, so I can map each one to its meaning. `K` means the composer should run this block, which is `shouldExecute`. `H` and `c0` read and write the remembered slot. `k_2.a` is the "nothing remembered yet" sentinel, `Composer.Companion.Empty`. `i` compares an object reference, which is `changedInstance`. `P` is the compound key hash and `O` is the `inserting` flag. `V`, `l` and `f0` start a reusable node and then either create or reuse it. `K.b_2.t` is `Updater.set`, `p` is `end`, and `N` is `skipToGroupEnd`. The type `l0_2` holds the current composition locals, so it becomes `CompositionLocalMap`.

I could add local helper wrappers with readable names around the existing calls. That would leave two vocabularies side by side and hide the real API from anyone who already knows Compose. It is better to cast to `Composer` and call its methods directly. The `K.l0_2` import then goes away, and `Composer`, `CompositionLocalMap` and `Updater` come in.

Some details need care. `i` must become `changedInstance` and not `changed`. The context is an object whose reference identity matters, and using the wrong comparison could rebuild the handler on every recomposition or fail to rebuild it when the context changes. The check against the sentinel must still compare by reference against `Composer.Companion.Empty`. The code reads `compoundKeyHash` and `inserting` as plain fields rather than through getters, and I still need to confirm that the `Composer` type in use exposes them that way. The comparison `e2.j_2.a(composer.rememberedValue(), compoundKeyHash)` and the `C1.n_2.o` call that sets the key hash stay as they are, because those helpers are outside this cleanup. `u0.h_2`, `W.p_2`, `N_2` and the text call `r1_2.b` are also unchanged. Only the runtime surface gets renamed.

The same renaming has to happen consistently everywhere else the old names appear. `SettingsScreensKt` holds its lambdas as `S.d_2` and needs them typed as `ComposableLambdaImpl`, along with the state types such as `MutableState`. `MenuItemContent` and `SettingsItemRowContent` use the identical node-building pattern. In those two, the old `g` and `e` calls both become overloads of `changed`, one for objects and one for ints. `SettingsItemRowContent` also stores a `Z_2` that becomes `MutableState`. If any of these files keeps the old names, the mixed casts will not compile, so they all need to move together.

Tests should confirm that nothing changes in behaviour. When the changed flags allow skipping, the item should skip. When it runs, it should emit both preference rows and the clear-history row with its Vietnamese label. Clicking that row should reach action 3 of `SettingsActionHandler`. The remembered handler instance should stay the same across recompositions with the same context and be replaced when the context changes.